The result screen presenter still reaches its bound fields through the older binding surface. It sets suppliers through each field's `text.setSource(...)` and sets the result status through `status.set(...)`. The binding classes are moving to a single shape across presenters. Other presenters are switching to that shape at the same time, so this presenter has to follow or it will stop compiling against the updated bindings. Each field's displayed value and the result field's status kind must behave exactly as before: same suppliers, same indices, same visibility and click handlers.

Right now ResultPresenter wires most fields' text by calling `text.setSource` with a ResultValueSupplier and an index. It wires resultField with a MultiSupplier keyed on `success`. It sets resultField's status kind with `status.set`, choosing SUCCESS or ERROR from `success`. The bindings object that owns these fields is being rebuilt. Its fields are now created as inner bindings, through `this.new ActionBinding(...)`, `ImageBinding` and `SelectionBinding`, using `ui.binding.ViewBinding`. The same migration in TopUpPresenter and PayoutFormPresenter shows the new member names. The value is reached through `valueBinding`, which has `setSupplier`, `updateValue` and `refresh`. The old `text` and `status` members probably no longer exist in that form, so this file has to move over.

The change is mechanical. Each `text.setSource(x)` becomes `valueBinding.setSupplier(x)` with the identical supplier and index. The status call becomes `stateBinding.updateValue(...)` with the same ternary. I am not adding a compatibility shim under the old names. The other presenters are being converted directly, and a second naming would leave two ways to do the same thing. I need to confirm that resultField, the ImageBinding, really exposes `stateBinding`. Its type changes in the bindings file, so I should check the member exists with that name rather than assume it.

The indices have to stay exactly as they are, because the comments rely on them. Index 7 falls through to cancelText. Action 3 takes the default path and sets ready. retryButton reuses supplier index 0 while its click handler is updater 2. The visibility rules stay as they are: fee shows for mode 1, amount for mode 2, confirm when `success` is true, cancel when it is false. Those calls and the onClick assignments stay as they are.

A test should build the presenter for both `success` values and both modes, then check three things. Each field shows the value from its expected supplier index. resultField reports SUCCESS or ERROR correctly. The confirm, cancel, fee and amount fields keep their visibility.